The query that fetches a user's personal data export is named `AccountData`. That name says nothing about what the query does, and it reads as if it were a general account data model. Every consumer calls it this way: the hand-written response adapters and `UserApi.fetchPersonalDataExport`. The query should carry a name that matches its purpose, in line with the other `*Query` operations such as `ActiveUserQuery`. Parsing and results must stay exactly as they are.

Today the adapter chain for this query references nested types under `AccountData`. `ActiveSessionAdapter` maps `Data` to an optional `Session`, `ActiveUserAdapter3` maps that to `ActiveUser`, `AccountSettingsAdapter4` maps that to `AccountSettings`, and this adapter, `PersonalDataExportAdapter2`, maps `AccountSettings` to an optional `PersonalDataExport` through `TypenameAdapter.obj(true).nullable()`. The operation is now called `PersonalDataExportQuery`, probably through a rename in the GraphQL document that changes the generated class. Because of that, every `AccountData.X` reference breaks. The fix is mechanical: update the import, the `Adapter<...>` type argument, the return type of `fromJson`, the local var type, the constructor call and the `toJson` value parameter type so they all point at `PersonalDataExportQuery`.

I am not keeping a typealias named `AccountData`. That would leave the confusing name in place, and there are only a few callers. Behaviour must not change. The comment about null versus an absent key still holds, because `nullable()` and `obj(true)` stay as they are. The `toJson` side also keeps writing "personalDataExport". Beyond the adapters, `UserApi.fetchPersonalDataExport` needs its return type and its query construction updated. Other references such as tests or view models still need a grep. A test should parse a response where personalDataExport is JSON null, one where the key is absent, and one with a populated object. It should check that the first two give null and that the third round-trips through `toJson`.